The privacy-policy update dialog code in UserCenterActivity still casts `findViewById` results to `TextView` explicitly. That is leftover noise from older APIs. It makes lint flag redundant casts and is inconsistent with the cleanup going on across the other activities. The casts should go, with no change to how the dialog looks or behaves.

Inside UserCenterActivity, the privacy update dialog looks up two views on `policy.dialog`, `updateDetail` and `tips`, and casts each result to `TextView`. Those views then get click spans, a movement method and text. The casts are probably redundant: `findViewById` is generic on current Dialog and View APIs, so the target type can be inferred from the variable declaration. The same cleanup is being done in ClearDataActivity and PersonInfoActivity, so this file should match them.

I'll just drop the casts and keep the explicit `TextView` declarations. That leaves the inferred type unambiguous, and nothing else about the lookups or span setup changes. I could switch to `var` or to view binding, but either would go well past a lint cleanup. One thing to confirm is that the project's compile SDK has the generic `Dialog.findViewById`. The sibling files already rely on it, so it should. No behaviour changes, so a build plus a quick check that the dialog's links still respond to taps is enough.